Asserted (non-anonymous) identity tokens in incoming requests are accepted only when the asserting party can be established at the transport level. Deployments where known servers assert identities over plain connections cannot use this. Accept asserted identities based on whether the sending host is trusted, and reject them otherwise with an error naming the host.

Right now, after `getIdentityToken` returns a principal for a token whose discriminator is not 1, the interceptor calls `getTransportPrincipal` with a throwaway `HashSet`. That only serves to demand that the transport authenticated the asserting party. Without that, the assertion can't be trusted. What I want is to decide by the peer's address. I'll take the address from `((RequestInfoExt) ri).connection().getSocket().getInetAddress()` and check it with `ORBManager.isTrustedHost`. If the host isn't trusted, I throw a `CSIException` with message `_7101` and the host string. The anonymous case (discriminator 1) still skips the check. With `HashSet` no longer used, its import goes.

A few things need a look. The cast to `RequestInfoExt` and the chain through `connection()` and `getSocket()` assume a socket-backed connection, so I should confirm those can't be null here. The throw also sits inside a `try` that catches `Throwable`, so I need to check that the catch still rejects the request rather than swallowing the error. Tests should cover three cases: an identity token from a trusted host is accepted, one from an untrusted host fails with the host in the message, and anonymous tokens behave as before.